The FREFunction implementations in the Android native extension still use the placeholder parameter names arg0 and arg1 in their call methods. That makes the bodies harder to read. The wanted outcome is for every function class to use clear names for the context and the argument array, with no change in behaviour.

In RecordAudioFunction, call takes an FREContext and an FREObject array named arg0 and arg1. The body reads the first argument into ex. It sets up a MediaRecorder through AudioData. When prepare fails, it uses arg0.getActivity() to show a "prepare failed" Toast, then releases the recorder and nulls it. The names are meaningless, so a reader has to work out that arg0 is the context that gives access to the activity. I'm renaming them to context and args. Java parameter names are not part of the method signature, so this only touches the declaration and its uses in the body. Nothing else about the override changes.

The same placeholder names appear in TestToastFunction, PlayMessageVoice, DeletAudio, PlayAudio and StopAudioFunction, so I'm renaming them everywhere for consistency. Those classes should be checked for any other uses of arg0 or arg1 beyond the ones I touch. The risk is a reference I miss, and that would fail to compile rather than change behaviour. A clean build of the extension is the real check. Existing tests, if there are any, should pass unchanged.